SettingsUi does not compile against the current layout-node API. In three places it stores LayoutNodeFactories.CONSTRUCTOR in a local declared as NodeFactory, which is probably not the type that constant now has. The settings screen should build cleanly again with its node creation and reuse behaviour unchanged.

In three composable bodies in SettingsUi, the code starts a node on composerImpl and reads composerImpl.inserting. It then keeps LayoutNodeFactories.CONSTRUCTOR in a local typed NodeFactory and, when inserting, passes it to composerImpl.createNode. The constant probably now has the type NodeConstructor, and createNode probably accepts that type. So the declared local type no longer matches. Related files are moving to new types in the same way, for example AwaitUtils now uses CompositionLocal2, SurfaceColors and FloatQuintuple.

The smallest fix is to declare the local as NodeConstructor in all three spots and leave the variable name and the inserting/else flow exactly as they are. Adding a cast back to NodeFactory would fight the API and could fail at runtime. I still need to check that createNode's parameter type really is NodeConstructor, and whether any other file still uses the old NodeFactory name. Nothing about behaviour changes, so the real test is that the project compiles and the settings screen renders as it did before.